The order detail screen's binding, OrderDetailBindingImpl3, expects the view model and the order model types under names they do not expose today. These include a loading state, item titles, icon and colour resources, the rating, info and subtitle text, section visibilities, the total price, the address, the store name and the store info on a transaction, plus a subtitle click handler. As a result the binding cannot resolve those properties. The screen should bind and behave as it does now: same data, same loading state, and tapping the subtitle tracks the order.

OrderDetailsViewModel already holds every piece of state the screen needs. That covers progressVisibility, firstItemTitle through thirdItemTitle, the item colours and icons, stepIcon, headerIcon, headerTint, ratingValue, infoTitle, stepColor, secondSubtitle, headerVisibility, itemsVisibility, reviewVisibility, totalText and address. It also has onTrackOrderClick. The binding refers to these under different names, such as shimmerVisibility, getFirstTitle, getStatusIconRes and getTotalPrice, and it calls onSubtitleClick. StoreInfo offers getStoreName but not getName. TransactionDetails offers getStore but not getStoreInfo.

I could rename the fields or rework the binding expressions. Renaming would probably break every other caller that uses the existing names, and the binding's naming is what I have to match. So I am adding thin aliases that return the very same MutableLiveData instances. shimmerVisibility is assigned progressVisibility at field initialisation, so it is the same object, and any later value set on progressVisibility shows through it. It depends on progressVisibility being declared earlier in the class. Initialisation runs in textual order, so if progressVisibility came later the alias would be an illegal forward reference and would not compile. I need to check that ordering. Some pairings are not obvious. getCourierIconRes maps to headerTint, getInfoTextColor to stepColor, and getSubtitleColor to thirdItemColor. I am taking these from how the binding uses each value, and they deserve a second look against the layout. onSubtitleClick just delegates to onTrackOrderClick. StoreInfo.getName delegates to getStoreName, which already turns a null name into an empty string. TransactionDetails.getStoreInfo delegates to getStore and so can still return null.

A test should check that each alias returns the identical LiveData instance as its source field, not a copy. It should check that setting progressVisibility is visible through shimmerVisibility, and that onSubtitleClick has the same effect as onTrackOrderClick. It should also check that getName returns an empty string when the store name is null, and that getStoreInfo returns the same object as getStore.